TextLabel has to work with the reworked Sprite base class, which sizes itself from integer bounds and no longer deals with caching. A label must still redo its text layout whenever it is moved or resized. Otherwise text ends up misplaced or clipped wrongly.

Right now the TextLabel constructor turns caching off with setCached(false), then turns on clipping and sets up the paint. It hooks layout updates into setSize(float, float) and setPositionInt(int, int). Its setPosition(float, float) casts both values to int and forwards them to setPositionInt. The reworked Sprite is a Layer that draws a source rectangle of a bitmap, with optional clipping. It has no caching concept, so the setCached call goes. Its applyBounds calls setSize with the integer width and height of a Rect. A float-only override would therefore probably never run when the base resizes the sprite, so the override has to be setSize(int, int). The integer position entry point is now probably named setPosition(int, int) on Layer, so the override moves there. The float variant keeps truncating and forwarding into it, which means updateLayout still runs once per move.

I still need to check that Layer really declares setSize(int, int) and both setPosition overloads, so the @Override annotations hold. I also need to find any other callers of setPositionInt or setCached. A test should cover three things: resizing a label relayouts its text, moving it with either int or float coordinates relayouts it, and fractional float coordinates are truncated.